In the data binding implementation for the tip activity, the visibility values for the submitting and loading states carry a redundant explicit int cast on expressions that already yield int. This is noise in the binding code. The values should be assigned directly and behave exactly as before.

In ActivityTipBindingImpl, the binding evaluates viewModel.isSubmitting.get() and viewModel.isLoading.get() into booleans. It then picks View.VISIBLE or View.GONE with a ternary. Both branches are int constants, so the ternary is already int, and the extra cast in front of it does nothing. It only clutters code that people still read when debugging binding issues.

I'll drop the cast in both places and leave the ternary and the surrounding dirty-flag checks, such as the 0x64L mask, untouched. I'm not changing the types of viewModelIsSubmittingViewVISIBLEViewGONE or viewModelIsLoadingViewVISIBLEViewGONE. They are probably declared int earlier in the method, and it's worth confirming that so the assignment still compiles without the cast. If other bindings have the same pattern, they may change alongside this one. There is no behavior change to test. At most, a check that the progress views show when submitting or loading is true and hide otherwise pins down that nothing regressed.